The data-access classes for soft categories, softs, question types, notices and config all obtain their SQLite handle through a secondary accessor, getDatabase2, on DatabaseManager. They should all go through the standard database accessor instead. That way every table is reached through one consistent entry point, and nothing depends on the secondary one.

In SoftCategoryDao, three methods fetch their handle with DatabaseManager.getInstance().getDatabase2(): count, the listing query on category_parent_id>0, and insertAll, which wraps its inserts in a transaction. SoftDao, QtypeDao, NoticeDao and ConfigDao use the same call, including the raw execSQL calls in QtypeDao's delete and sqlite_sequence reset. The goal is to move all of them to getDatabase(). I could keep getDatabase2 as an alias. Switching every caller is cleaner, because it leaves no second path that could drift or open a different connection. It also means getDatabase2 can probably be removed or reworked in DatabaseManager, which still needs a look.

The main risk is that getDatabase2 returns something different from getDatabase, such as a separate file or a separate helper with its own schema. In that case these tables must exist in whatever getDatabase opens, and an upgrade or migration may be needed. Transaction behaviour in insertAll and NoticeDao's bulk insert should be unchanged as long as one handle is used throughout a call. A test should insert soft categories, read them back through the listing query and count, and confirm the rows land in the database that getDatabase opens.